The coloring-book screen is hard to read and risky to change because the values it depends on are stored under misleading names. The current menu kind is kept in a shared setting named after a scene width. The chosen paint color sits in one named after a countdown. Each menu entry labels its image, pattern name and color or drawable resource as a list position, a file path and a rank. Please give these values names that say what they hold, so the menu and painting code can be followed. Behavior must not change.

Right now the screen branches on GameConfig.sceneWidth to decide what the bottom menu shows. A value of 0 means colors, 1 and 2 mean drawable tiles drawn with FIT_XY (pattern and glitter, going by the tests), and 3 means stickers. selectColor writes that value before calling setMenuItems. onBindViewHolder and updateTickVisibility read it again. The resolved color int is stored in GameConfig.timeLeft and handed to drawingView.setPathColor. Each ItemInfo carries a `position` that is really the sticker drawable, a `filePath` that is the string passed to setPattern, and a `rank` that is either a color resource or a drawable resource depending on the menu type.

None of this is wrong at runtime. The names just describe other things. sceneWidth sits next to brushWidth and pieceWidth, and timeLeft sits next to coinCount and moveCount, so anyone reading would assume they belong to the puzzle code. The comments in this file already have to explain what the fields "really" mean. That is the maintenance cost I want gone: the comment on onBindViewHolder says the drawable for 3 comes from the item's position field, which reads like a bug even though it isn't.

I'll rename in place instead of adding new fields and leaving the old ones as aliases. Two statics holding the same state would drift apart the first time one path writes only one of them. I'm also not turning the menu type into an enum or splitting the class. The integer comparisons against 0 to 3 are spread across the sticker-return branches, updateTickVisibility, the bind code and the click handler. Changing their type would turn a pure rename into a behavioral refactor. So sceneWidth becomes menuType, timeLeft becomes paintColor, and on ItemInfo the fields become imageId, name and resourceId, with getPosition and getFilePath becoming getImageId and getName. The unused first constructor parameter, currently adLayout, gets the neutral name number. Every caller's argument order stays exactly as it is.

The main risk is other readers and writers of these two statics. sceneWidth and timeLeft are shared GameConfig fields, and the jigsaw or puzzle screens may use either one for their own purposes. I still need to search the whole project for every reference before renaming. If some other screen really uses timeLeft as a timer, then this screen and that one have been sharing a slot, and renaming alone would break the other screen's compile. I'd need to look at that instead of blindly renaming it there. The same search applies to ItemInfo's fields and getters wherever getItemsForType builds its lists. Comments in this file that mention sceneWidth, timeLeft, rank or position also need updating, or they will keep describing names that no longer exist.

The rename must not move any write. In selectColor, menuType still has to be set before setMenuItems. In applyDefaultColor, the list is still rebuilt only to get its size, so selectedIndex lands on the last entry, color_new. The sticker-return branches still reset the type to 0 before rebuilding the list.

For testing, ColoringTest reads pickMenu(n).rank and pickMenu(0).getPosition(), so those reads move to resourceId and getImageId. The existing assertions are the right pins. A bucket tap paints exactly the color the picked resource resolves to. The pen stroke uses the picked color. Pattern and glitter fills match their tile bitmaps. A sticker's center pixel lands on the page. Saving still writes the painted color. If all of these still pass, the menu type, paint color and item fields still carry the same values as before.